When an ad's stored JSON has no "ark" field of its own, converting it back with the client info should still give the ad, not lose it. Ads saved that way are otherwise dropped on replay, so the test should pin that one such ad converts to exactly one result.

The existing test fetches an ad, converts its stored AdJSONStr again together with the request's clientInfo, and checks that the media URL, the click show type and the special ad vid survive the round trip. It never covers a stored ad whose JSON lacks its own "ark" value. The ark probably ought to come from the client info in that case. If CommonAdDataConverter.convertWithJSONStrAndClientInfo depends on the ad's own ark, such an ad likely comes back as an empty list or fails. I still need to look at the converter itself to see how it handles that.

I'll add the case to the same test rather than write a separate fixture. I take the fetched JSON, drop "ark" with JSONObject.remove, and convert it with the same req.clientInfo. The assertion is on size equal to 1, which rules out both a lost ad and a duplicated one. That needs org.json.JSONObject imported. If the check fails, the converter has to fall back to the ark in clientInfo.